The activities report page views and sessions through a class `com.umeng.a.b_2` with unclear names. This hides what each call records and ties the app to a non-public API. The activities should call the Umeng analytics SDK's public `MobclickAgent` API. Page names and tracking behaviour must stay the same.

In `BloodGasAnalyseActivity`, `onResume` calls `b_2.a("BloodGasAnalyseActivity")` and then `b_2.b(this)`. `onPause` calls `b_2.b("BloodGasAnalyseActivity")` and then `b_2.a(this)`. The names hide the meaning. The same letter is a page-start call when given a string and a pause call when given a context. That makes the wrong pairing easy to write and hard to spot. From where each call sits, `a(String)` matches `onPageStart`, `b(String)` matches `onPageEnd`, `b(Context)` matches `onResume`, and `a(Context)` matches `onPause`.

I will switch the import to `com.umeng.analytics.MobclickAgent` and call the named methods. The order stays as it is: page start before resume, and page end before pause. The page-name strings stay exactly as they are, including cases where they differ from the class name, such as `GuideOwnActivity` reporting "GuideActivity". Other activities need the same mapping, including `DevideMoneyActivity`, which uses fully qualified names instead of an import.

I still need to check that the SDK dependency on the classpath provides `MobclickAgent`. A build should confirm that no `b_2` reference is left. A check should also confirm that each screen still reports the same page name.